The callback properties on BroadcastDispatcher are numbered one through seven. To find out which broadcast a callback answers, a reader has to look up the mapping in onReceive. Code in the notifier states reads poorly as a result: nothing at the call site shows that onActionFive means stop. Each callback should be named after the Action it handles, so the state classes read plainly and miswiring is easier to spot.

Today the dispatcher's receiver maps each Action name to a numbered nullable callback, for example Close to onActionOne and Capture to onActionSeven. A null intent or an unknown action invokes nothing. The behaviour is fine. The problem is that the numbering carries no meaning, so StandbyState, RecordState and PauseState assign things like onActionFour and onActionSix, and only a side trip to onReceive tells you those are Start and Pause. I will rename each property after its Action: onClose, onSetup1, onSetup2, onStart, onStop, onPause and onCapture. The when mapping stays one-to-one, keeping the same order and the null fallback. I considered a map keyed by Action instead of separate properties, but that changes the API shape and the dispatch logic for no gain. A straight rename keeps behaviour identical.

Every assignment site has to move in step. StandbyState sets close, both setups, capture and start. RecordState sets stop and pause. PauseState sets stop and start. The comment in RecordState that mentions onActionSix also needs updating. Any other callers of the old names still need a search. A test should send each Action broadcast and check that only the matching callback fires, and that null or unknown actions fire nothing.